The logo and device-selection screen no longer lines up with the helpers and library types the rest of the app now uses. Its content callback treats its first argument as a content scope, but the host probably passes padding values, so the cast is wrong. Brand logos are still loaded by raw drawable IDs through a general math helper, with a scale constant that may no longer exist. The device lookup reads a field the config editor probably no longer has under that name. The screen should build and run again, drawing each brand's logo and picking the right device as before.

Right now `ScreenContent2.invoke` casts its first argument to `ContentScope`, takes the composer and the int flags, and reads `AlignmentHolder.logoAlignment`. It then compares `themeName` in turn against "evsurin", "econic", "tok" and "zolkorn". Each match opens a replace group and draws a logo through `ColorProvider.image`. Each miss opens the shared empty group 245470475. Because the names are checked one at a time, at most one logo is drawn. The logo painter comes from `MathUtil.painter(composer, R.drawable.*_logo)` and the scale from `ImageScales.DEFAULT`. After that, the code walks the editors and selects the one whose `deviceId` equals the value in `selectedState`.

The trouble is that several of these references now point at the wrong thing. The composable host probably hands this lambda a `PaddingValues`, the way scaffold-style content does, so casting to `ContentScope` would fail at runtime or not compile at all. `ImageScales.DEFAULT` and `MathUtil.painter` look like leftovers with unclear names, not the proper Compose types. The editor's key is probably now called `id`. The sibling files tell the same story: `Composer.Companion_2` becomes `Composer.Companion`, and `AppFileHelper` moves off `FaultLogStore` and the stray JSON locals to `FileSystemHelper.fileList`, `FileEntry.of` and a `FaultLogFiles` instance. So this is one consistent move onto the real APIs, and this file has to follow it.

For the scale I'll use `ContentScale.Companion.getFit()` directly. Fit keeps each logo's aspect ratio inside its fixed-size box, and I'm assuming that matches what the old default produced; that needs confirming on screen. For painters, I'll load through `PainterLoader.load(BrandLogos.x, composer)` so each brand's asset is named in one place instead of as raw `R.drawable` IDs. I could keep `MathUtil.painter` and only fix the drawables, but a painter loader that lives on a math utility is exactly the kind of unclear coupling this move is meant to remove. I'll keep the variable name `contentScope` even though it now holds padding. Renaming it would touch every later use, and I should check those uses, because any call that treated it as a scope, such as alignment inside a box, will no longer work against `PaddingValues`.

Everything else in each branch stays as it is: the group keys 277992234, 278512011, 279027758 and 279544714, the sizes 32, 32, 24 and 28, the alphas 0.12, 0.1, 0.12 and 0.12, and the flags 224688 and 64. Changing any group key would throw the composer's groups out of step, which the existing comment warns about. The else branches still start group 245470475, and every branch still ends with `endReplaceGroup`. In the editor loop, `selected` can be null, so the null check has to stay before the int comparison to avoid an unboxing failure.

Beyond this file, `BrandLogos` must expose `evsurin`, `econic`, `tok` and `zolkorn`, and `PainterLoader.load` must accept the composer in the position I'm passing it. `ConfigEditor` must have an `id` field, and every other place that still reads `deviceId` needs updating. I also need to confirm that the caller really passes `PaddingValues` as the first argument. If it doesn't, this cast just moves the failure somewhere else.

For tests, I'd render the content once for each of the four theme names and for an unknown name, and check that exactly one logo appears, or none for the unknown name. I'd confirm the invocation accepts a `PaddingValues` argument without a cast error. For selection, I'd seed a few editors with distinct `id` values and check that the one matching `selectedState` is chosen, and that a null selection picks none.